The member card screen has three problems. The history button on the empty "no cards" view does nothing when tapped, so a user with no usable cards cannot reach their past cards. If loading the history list fails, the error page's retry loads the usable list instead of the history list. In multi-select payment mode, deselecting a card does not redistribute the order amount, so the other selected cards keep stale amounts. Users should be able to open history from the empty view, retry the list they asked for, and always see a correct split.

In onCreate, listeners are wired for explainBtn, tipBtn, toHistoryBtn and tipBgView, but not for noCardToHistoryBtn. onClick only checks for toHistoryBtn before calling loadData(STATE_HISTORY). So the empty-state history button never responds. The fix is to register the listener and let onClick treat both buttons the same way. Adding a second identical branch would work too, but extending the existing condition keeps one place that decides what "go to history" means.

The retry handler on requestLoading always calls loadData(STATE_USE) when the status is 2, which means failed. The comment in the response handler says the same: retry reloads the usable list. loadData gets its state as a parameter and does not remember it, so the retry has no way to know what was asked for. I will store the state in a field at the start of loadData, starting at STATE_USE so the first load behaves as before. The retry will pass that field back in, and I will update the comment to say retry repeats the last requested list. Setting the field inside loadData, rather than at each call site, covers every caller, including the two history buttons and any other paths that call loadData.

The card-split loop in the item click handler starts with yue = currUseMoney. It walks mMemberCardAdapter.getSelectList() and gives each card the smaller of its balance and what is still owed. Right now it sits one block deeper, inside the block that holds the if-else ending in selectList.add(position). Probably that means it only runs when a card is being added, not when one is removed, so deselecting leaves the remaining cards' needpay values as they were. I will close that block before the computation so it runs after any change to the selection, just before setOkBtnEnableState. The logic of the loop itself stays the same, including subtracting the full balance so yue can go negative. I still need to check that selectList and the adapter's getSelectList() are the same list, and what needpay a deselected card keeps, since the loop only touches selected cards.

Tests should cover these cases. Tapping the empty-view history button starts a history load. A failed history load retried from the error page requests history again, while a failed first load still retries the usable list. Selecting two cards against 100 owed with balances 60 and 80 gives 60 and 40, and deselecting the first card then gives the 80 card a needpay of 80.